Environment lookup is scattered across several entry points: AppEnvironment, EnvManager, HostConfig, ApiConfig, AppConfig, AppContextHolder and ApiEnvironment. Modules call whichever one they happen to know. We want every module to read the current environment and its base URLs from one shared source, so that release checks and hosts agree across the app.

In NewMineFragment the test-settings row is shown only when AppEnvironment.current() is not a release build. Other modules decide "release vs. test" through different objects: EnvManager.currentEnv().isProduction(), and AppEnvironment.getSession().isProduction in TestSettingFragment. Base URLs also come from several holders. This is probably why the checks can drift apart. Since the shared entry point is becoming env.AppEnv, this fragment has to switch its import. Its release check becomes AppEnv.instance.current().isRelease(), so the row's visibility follows the same source as every other caller.

I keep the call shape here. AppEnv exposes a single instance and a current() environment, so the logic stays the same: the row shows when current() is not a release. The click listener stays wired as it was. The other callers move at the same time, including the Retrofit base URLs and TestSettingFragment's session checks. Any remaining imports of the old holders still need a sweep. A test should check that llTestSetting is shown when current() is non-release and stays hidden when it is release.